The product row in the collections list binds its title, price and logo through binding fields with single-letter names that say nothing about which view they are. Rows that share this layout now use the renamed fields. This holder should use them too, so it compiles and each value still lands in the same view.

Today `CollectProductHolder.bindData` casts the item to `CollectProductBean`. It writes `title` into `accusationBinding.h` and `price` into `accusationBinding.g`, and loads `productLogoUrl` with Glide into `accusationBinding.d`. The `AccusationBinding` fields are being renamed to ordinal names, and `CollectShopHolder` already uses them. That holder maps `d` to `first`, `g` to `fourth`, `h` to `fifth`, `i` to `sixth` and `e` to `seventh`. I apply the same mapping here: `h` becomes `fifth`, `g` becomes `fourth`, `d` becomes `first`. Any other mapping would send the title or price to the wrong view in one of the two layouts.

This is a rename only. The `TextView` and `ImageView` casts stay, and so does the missing fallback image for an empty logo URL. Other holders with renamed binding fields, such as `MineCouponHolder`, already use them. A test should bind one product and check that the title, price and logo end up in the same views as before.